When a call made through the HTTP helper fails, it returns null after printing a line. When the remote side answers with an error status such as 500, the helper hands the error body back as if the call had worked. Callers like the front routes that forward to other routes then go on with missing or wrong data, and the user never learns what went wrong. A failed call, or any answer outside 2xx, should stop the caller with a message that names the url and the status, so it can be reported back to the client.

Today `doPost` and `doGet` both go through `send`. It sets the uri, timeout and headers and returns `client.send(...).body()`. Any exception is caught, printed with `System.out.println`, and turned into null. The status code is never looked at, so a 500 from a forward route counts as success, and a connection failure becomes a null that callers probably do not check. I could have callers inspect null, or return the response object, but that would push the same check into every caller. It is better for `send` to throw an unchecked `IllegalStateException`. It names the url and the cause when sending fails, and it says "url answered HTTP status" when `statusCode() / 100 != 2`. Only 2xx passes, so 3xx is treated as a failure too. I keep the original exception as the cause. The response has to be captured outside the try block so that the status check and its throw are not swallowed by the catch. I also update the javadoc of both public methods, since they no longer return null.

Callers now get an exception instead of null. Code that relied on null to skip work needs a look. The route handlers probably already turn exceptions into code 99999 with "失败" prefixed to the message. A test should make the interface-log stub answer 500, post to a front route, and expect 99999 with the message "失败<forward url> answered HTTP 500". The stub status is then reset to 200.